The direction-vector type reads poorly at its call sites. Its initializer is named as if it only normalizes, and its component getters carry letter names instead of the x and y they return. Callers, including the curve interpreter, should read naturally, with no change in behavior.

In CurveInterpreter, case 12 pushes the two components of `inverseTransform` onto the stack as doubles. Case 14 copies `inverseTransform` into `transform` and then picks the current point from the copied components. If both are non-zero it uses a `LinearBlend` built from `transform`. If only the second is non-zero it uses `LinearInterpolator2`. Otherwise it continues past this branch. The `UnitVector` method that takes u and v divides both by their length, so it both assigns and normalizes. I rename it `set` so that copying a vector reads like an assignment. Normalizing a vector that is already unit length leaves it unchanged, so copies in case 14 keep their values. The getters become `getX`/`getY` to match the stored fields, and I still need to check that `UnitVector` itself exposes those names.

I keep normalization inside `set` rather than adding a separate plain setter. Dropping it would change the values callers get, and this is meant to be a naming change only. The zero-vector case still yields NaN components, as the method's doc comment warns. Every other caller of the old names has to move over too, starting with the three initializers in BoundsTracker. A test should check that case 12 still pushes the first component and then the second. It should also check that case 14 picks the same current-point type for inputs that are (1,0), (0,1) and a diagonal.